Several parameter and local names in the serialization and crypto code are misleading. The provider argument in DeviceDataSerializer is called `krn`, which says nothing about what it is. I want names that describe what each value holds, so the code is readable and reviewers are not misled, while behaviour stays exactly the same.

Right now DeviceDataSerializer has two `serialize` overloads that take a `SerializerProvider` called `krn`. The Object overload casts to a Map and delegates to the Map overload, which writes the entries as a JSON object. The name `krn` is unclear, and the same kind of naming problem shows up in nearby code. Crypto's `encryptJwe` takes an argument called `iv` that is really passed to `keyID`, and a byte called `keyId` that is really a counter. Transaction has fields that carry different values than their names suggest. I'll rename `krn` to `serializers`, which is the conventional Jackson name, in both overloads, including the delegating call.

This is purely a rename. The cast, the delegation and the body stay as they are. No caller can depend on a parameter name, so nothing outside the class needs to change for this file. The Transaction constructor only renames its parameters and keeps them in the same positions, so callers there pass arguments in the same positions as before. An existing serialization test that checks the written JSON object for a sample map should pass unchanged. That confirms the behaviour did not move.